The reservation detail response parses its data into the wrong model. The server sends the current reservation (remaining time, car model, plate, battery, mileage, pickup point), but ReserveDetailBean expects ReserveDetailInfo. Callers should get those current-reservation fields from the parsed response.

Today ReserveDetailBean extends Meta, which carries state and msg, and declares its data as ReserveDetailInfo. Gson fills that field from the response, so whatever the endpoint returns is mapped onto ReserveDetailInfo's fields. The payload we care about is the current reservation: _id, car_id, remain_time as milliseconds left, car_model, license_plate_number, electricity as an "electricity/100" string, mileage, and a LocalPointInfo point. HaveReserveInfo models exactly that, so I retype data, getData and setData to HaveReserveInfo and change the import. I keep the bean's name and its Meta base so the Api classes that parse it need no other change.

Callers of getData() that read ReserveDetailInfo getters will no longer compile and need a look. A test should deserialize a sample response and check that remain_time comes through as a long, that point is populated, and that getData() returns null when the response has no data.